The Complete screen's back handler, and the OK path in its click listener, still call the older logging and event helpers. Those APIs have moved: events now go through the analytics provider, logging goes through Timber, and the fullscreen-ad helper has a new parameter list. The code needs to compile against the current APIs while tracking the same events and still navigating back only after the ad finishes.

Today the back handler in CompleteFragment copies each extra into params through Logger2.copyTruncated with a limit of 100. It then builds the event with Logger2.trackEvent under "scComplete_Back_Click" and formats a message that is the event name plus a space, with the JSON appended only when the bundle is non-empty. It gets a tree from AppLogger.tree, tags it "HakiTracker", and logs through Logger2.log. After that it shows an interstitial through HakiUtils.showFullscreenAd, with the navigateBack callback followed by a trailing 14. I want to keep these call sites close to their current shape, so I alias AnalyticsProvider as Logger2 and Timber as AppLogger instead of renaming every use.

On that basis, trackEvent becomes logEvent and AppLogger.tree becomes AppLogger.Forest. AnalyticsProvider.log now accepts Array<out Any?>, which probably lets arrayOf<Any>() pass where it previously could not. The showFullscreenAd call takes one more null before the callback and drops the 14. I need to check against the helper's signature that the callback lands in the dismiss slot and not in some other lambda. navigateBack needs an explicit import from the common presentation package. CompleteClickListener gets the identical treatment. A test should pin down that the message format stays the same, that logEvent receives the truncated params, and that navigation runs only when the ad callback fires, not straight after showFullscreenAd returns.